In the share group list, a row whose item has no shareGroup can show the name and description of a different group, left over from an earlier bind of that row. Rows without a group should show empty name and description fields, so stale data is never presented.

Today onBind sets tvGroupName and the description text only inside the shareGroup?.let block. Views in a RecyclerView are recycled, so when a holder that last displayed a real group gets bound to an item whose shareGroup is null, nothing touches those TextViews and they keep the old text. The notification dot already avoids this because it is set unconditionally from hasShowNotification. I want the name fields to behave the same way: always written, whichever branch runs.

The smallest fix is an elvis branch on the let that sets tvGroupName and tvGroupDescription to null. I'll also update the comment that says they are only written when shareGroup is present. One thing to check is whether the let block returns null: it ends in binding.apply, which returns the binding, so the fallback runs only when shareGroup is null. A test should bind a holder to a group item and then to a null-group item, and assert both texts end up empty.